The character option screen keeps its own four-element array of seat buttons only so it can find and drop the old button when a seat is tapped. That copy of state duplicates what the tap already tells us and is one more thing to keep in sync. I want the screen to hold no extra per-seat button state. Tapping a seat should still cycle its saved character and show exactly one current button for that seat, with no stale sprites or touch areas left behind.

Today `setSlot(i)` checks `slots[i]`. If a button is already stored there, it detaches it and unregisters its touch area. It then builds a fresh button with `getSeat`, places it at `40 + i * 190, 150`, tags it with `i`, attaches and registers it, and stores it back in `slots[i]`. The only reason the array exists is so a later call can find the previous button. The only later call is `onClick`, which advances the seat's character in `pref` and calls `setSlot(i)` again.

In `onClick` the button being replaced is the `pButtonSprite` passed in. Each seat has only one live button at a time, and its tag is its seat index, so the clicked sprite is exactly the one `slots[i]` would hold. I'll detach and unregister `pButtonSprite` there, in the same order as before, and let `setSlot` simply build and register a new local `ButtonSprite`. The field and the null check go away. This keeps `setSlot` free of side effects on old sprites, which is probably also correct for the initial setup calls, since there is nothing to remove then. I'm also collapsing the class comment to one line while I'm here.

The edge to watch is that nothing else must rely on `slots`. I'll search the class for other uses before deleting it. A test should tap one seat several times and check three things: exactly one slot sprite per seat stays attached and registered; the stored id under `KEYS[i]` cycles through the characters and wraps; and the other seats are untouched.